In the forward/back tracking step, the local scale-difference variable is named almost the same as the output field it feeds, so the method is hard to read and easy to misedit. Rename it for clarity without changing the tracking behaviour.

Right now droneFuLai computes targetScaleFactor minus nowScaleFactor into a local called distance_result, zeroes it when its absolute value is below 0.08f, then writes 128 minus that value times DISTANCE_PID_KP into the field distanceResult, and clamps the result at 48. The local and the field differ only by an underscore and letter case, so a reader can easily mix up the raw scale error with the command value sent on. The local is really an error between scale factors and not a distance, so I am calling it scaleError.

This is only a rename inside one method. The dead-band check, the formula and the lower clamp stay the same, so the output for any input is unchanged. I am not renaming the field distanceResult because other code probably reads it, and that would need its own review. A test that feeds fixed scale factors and checks the resulting distanceResult should pass the same way before and after the rename.